Starting the dependency container registers some types more than once. This module binds DispatcherSet to its own ServiceFactory(0) even though the preferences module probably already defines DispatcherSet, and the factory here looks like a different class. The song best-quality cache sits in an extra entry beside it. Each type should have exactly one definition. DispatcherSet should come from the preferences module, and the song quality cache should still be built eagerly at start as a singleton. Startup and resolution must not hit conflicting or wrong bindings.

Right now the Context3 in slot context2Bind8 pairs ClassRegistry.of(DispatcherSet.class) with new ServiceFactory(0) as a Singleton and adds it to binder2.entries through CodeUtils.createAndApply. Just after it, a second createAndApply entry registers SongQualityCache. That entry uses an inline Function2 that calls SongQualityCache.fromSettings with the Android context, the AppSettings binding cast to PreferenceKeys, and SongApi. The ServiceFactory(0) used here is unclear. It does not seem to be the factory whose kind 0 builds the preferences module's DispatcherSet. So this DispatcherSet binding is probably a duplicate, and it may also produce the wrong thing.

I won't keep both entries and just delete the DispatcherSet one. Instead I'll reuse the context2Bind8 slot for SongQualityCache. The slot's service$0 becomes the fromSettings lambda and its class key becomes SongQualityCache. The separate trailing entry then goes away, so the cache still gets exactly one eager singleton registration in the same place. I'll add a short comment saying why the ServiceFactory(0) here is not the preferences factory, so nobody puts it back.

The cache resolves SongApi, and that has to be defined only once. In the API module, the ServiceRegistrar 5 binding for SongApi and the ServiceRegistrar 20 binding for SearchApi duplicate the ServiceModuleFactory 4 and 6 definitions, so those go too. I still need to confirm that the preferences module really registers DispatcherSet before anything resolves it. A test should start the container without duplicate-definition errors. It should also check that resolving DispatcherSet returns the preferences module's instance and that SongQualityCache resolves to one shared instance.